In the reservation locations list screen, the observer's lambda parameter has the same name as the field it sets, `mReservationLocations`. This shadowing is confusing, needs an explanatory comment, and makes it easy to mix up the field and the local value. The wanted outcome is clear naming with unchanged behaviour.

The observer on `mReservationsViewModel.getReservationLocations()` takes a parameter called `mReservationLocations`, which shadows the field of the same name. The code works around this by assigning `this.mReservationLocations` explicitly, and a comment explains why. It then loops over the parameter, matches each `ReservationLocation` by id against every `Location` from `locationDao().getAllSync()`, and adds the matches to `mLocations`. Inside the lambda a bare `mReservationLocations` refers to the parameter and not the field. That only stays correct as long as nobody forgets the rule.

I will rename the parameter to `reservationLocations`, following the usual non-prefixed naming for locals. The null check and the loop will use the local, and the field assignment stays as it is. I will cut the comment down to the id-matching note. Behaviour stays identical, including the skipped null case and skipping reservations that have no stored location. No other code needs to change, and there is nothing new for a test to pin down.